The camera test for Scan to pay repeats, line for line, the closing steps of the gallery-upload test: wait for the scanned payee's sheet, tap Send, pay the amount with the wallet PIN, then check the success status and the payee's total. If the two copies drift apart, the paths stop proving the same thing. One shared definition of "paid the scanned payee" is wanted, with only the amount differing.

Right now ScanToPayCameraTest feeds a frame to the analyzer, then carries its own copy of the payment tail. It waits until ShadowDialog's latest dialog is showing and holds btn_recovery_code_send_request, clicks it, idles the main looper and calls SendTokenTest.sendAmount with "80". It then asserts that tv_send_token_transaction_status contains "successfully" and that total(SendTokenTest.payee) equals 80. ScanToPayTest's gallery test does the same with "120" and its own payee. To keep the copies from drifting, I'm moving that tail into a package-private static helper in ScanToPayTest that takes the activity and the amount as a string. Both tests call it, and the camera test then only sets up the camera and hands over "80". A shared base class would be heavier than two tests need.

The helper checks the total against SendTokenTest.payee, not the gallery test's local payee. I need to confirm that both tests really pay that same payee, or the gallery assertion changes meaning. After the move, the camera test no longer uses the static imports of sendAmount, text, total, assertEquals and assertTrue, or those of ShadowDialog and BigDecimal, so they go. shadowOf still stays. Both tests should still pass unchanged, each proving its own amount landed.